The TMDB series details screen still refers to the old names for the app's dialog and device holder, `CustomDialog`, `AppDeviceHolder.appSetting()` and `AppDeviceHolder.appDevice()`. Those names have been renamed elsewhere in the project, so this screen no longer lines up and probably does not compile. It should work against the current names, and its behaviour must stay the same.

Right now the activity imports `io.nn.neun.CustomDialog`. It reads the TMDB-disable flag and custom message through `AppDeviceHolder.appSetting()` and fetches reseller and user ids through `AppDeviceHolder.appDevice()`. Those accessors and the dialog class name have been reworked. The holder now exposes `settings` and `appDeviceModel` as properties, and the dialog is `AppDialog`. `TmdbFragment` is being moved the same way, from its `getAppSettingModel()`/`getAppDeviceModel()` calls, so this screen has to follow. Otherwise it breaks against the new holder API.

To keep the change small I import `AppDialog` aliased as `CustomDialog`, as the fragment does, so every existing use in the file stays untouched. Renaming each usage is the other option, but it touches more lines for no gain. The logic stays the same: when `is_tmdb_request_disable` is true we still show the custom message, or `temporarily_disabled` if that message is empty. The loader is still shown before `sendRequest`, and the null-safe chains still skip the request when device data is missing. Other callers of the old accessors still need checking across the project. A test should pin down that the disabled flag blocks the request and picks the right toast text, and that the request carries `reseller_id` and `user_id` from `appDeviceModel`.